When the group stage ends and the quarter final pairs screen appears, the pairs listed do not always match the quarter finals that are actually played. This shows up when the user's team does not finish top of its group, for example when it ends second. The user then sees one opponent announced and is taken to a match card against a different team. The pairs screen must show exactly the fixtures the tournament has scheduled, including the user's real opponent. A tournament play test should cover this case end to end.

On the quarter final pairs screen in CricketScreen, when the scoreboard's stage is 1, the code calls CricketGame.scoreboard.rankTeams(2) and then builds playerIds from scoreboard.teams in array order. The fixtures themselves are stored in the scoreboard's matches. I expect they are set up from the team order at the moment the group stage ends, but that still needs confirming. If so, re-ranking at display time can reorder teams after the pairings are fixed. The points in the test's setup (the user winning every group match, the group winner on 99) are the kind that could make a fresh rank differ from the order the fixtures were built from. The screen then pairs teams[k] with teams[k+4] from a new order that no longer matches matches[k].

The smallest fix is to stop ranking on the display path and list the teams in the order the fixtures were made from. The other option is to rebuild the displayed pairs from getMatches() directly. That would also work, but it leaves a render method that reorders shared tournament state whenever it is drawn, and that is the real fault. Ranking belongs where the quarter finals are scheduled, not where they are shown. I still need to check that nothing else relies on this call to sort the teams before later stages read them.

The existing tournament test goes straight on to the final, so I am extending it. It plays out the rest of the group with the user winning and gives the team at currentBall + 1 99 points so the user finishes second. It replaces CricketGame.random with one whose nextInt always returns 0 so the other quarter finals are decided predictably, and it ends the current match through updateGame. It waits for state 13, restores the random, and advances to state 14. For each k from 0 to 3, it checks that teams[k].teamId against teams[k + 4].teamId equals matches[k].teamA against matches[k].teamB. It checks that the user's shown opponent is selectedOpponent, that the user is matches[1].teamA, and that the next screen is the quarter final's match card.